The test classes are named and documented around "jobs" from an old work list. RegistrationTest's header says "Jobs 1-5 of issue 7", and its test methods carry prefixes like job1_ and job2_. Other test classes have headers such as "Jobs 3 and 4" or "Jobs 1, 2 and 8". Those numbers mean nothing to anyone reading the tests now, and they overlap across classes. We want the headers and test names to say only what behaviour is covered, so the suite reads on its own terms. No test behaviour should change.

In RegistrationTest, the class comment ties the tests to "Jobs 1-5 of issue 7". Each test method is prefixed with a job number: job1_signUpWithEmail..., job2_emailLogin..., job3_googleAndFacebook..., job4_forgotPassword... and job5_referCode.... The rest of each name already says what the test checks, so the prefix adds only a reference into a list that lives outside the code. The neighbouring classes repeat the pattern with overlapping numbers. WritingTest says "Jobs 3 and 4", EpisodesTest says "Jobs 5 and 6" and FeedTest says "Jobs 1, 2 and 8". So "job 3" means different things in different files, which confuses more than it helps.

My fix is to drop the numbering entirely. I considered renumbering the jobs across the suite, or keeping the prefixes and explaining them somewhere. Either way the tests stay coupled to an external list, and the descriptive names already carry the meaning. The class comments keep their description and lose only the "Jobs …:" lead-in. In RegistrationTest that leaves "Sign up, log in (email, Google, Facebook), forgot password, refer code."

These are JUnit tests run with RobolectricTestRunner. The @Test annotation finds them, so renaming a method does not affect discovery, and the bodies stay exactly as they are. Other code could still refer to these method names: a CI filter, a script that runs a single test, or documentation that cites a test by name. I still need to search the project for "job1_" through "job5_" and for "Jobs" in comments. Other test files probably carry the same prefixes and also need cleaning. After the rename the new names must be distinct within the class, which they are, because only the prefixes differed.

No new test is needed, since nothing changes behaviour. The check is that the suite compiles and runs the same set of tests with the same results, now reported under the unprefixed names.